Local variables that hold protobuf extension descriptors are declared as ExtensionInfo or ProtoExtension, names that do not match what checkIsLite or the static extension fields hand back. These types should be consistent and correct, so the code type-checks and reads clearly.

In SwitchFunction8, the descriptor comes from GeneratedMessageLite.checkIsLite applied to the target cast to RecursiveResolver. It is stored as ExtensionInfo and then passed to message.ensure. The same pattern appears elsewhere. Static fields such as OpenLensCommand.extension and ItemExtensions.itemData are assigned to locals typed ExtensionInfo or ProtoExtension. Those locals then go to hasExtension, getExtension, checkExtendee, getDefaultValue and a conversion call. checkIsLite is probably declared to return GeneratedMessageLite.GeneratedExtension, so the declared local type is the mismatch.

I want every such local to be GeneratedExtension, with the nested class imported from GeneratedMessageLite in each affected file. I am not adding casts or wrappers, because retyping the variable alone keeps every call site unchanged. Later calls like ensure, toValue, convert and fromStoredValue still need checking to confirm GeneratedExtension offers them. A compile of all touched files is the main test, and the extension-present and extension-absent paths should behave as before.